Screens such as TrialWarningView and the other composables still type their screenContent parameter as the library's StringRepository. The library's screen-content abstraction has moved on, and these signatures need to take the current interface so the app compiles and screens receive the right content object.

TrialWarningView takes onContinueBtnClick, a screenContent parameter typed as StringRepository, and a HeadingDescription whose heading it reads. The same StringRepository parameter is spread across many screens: GreyColumnContent, ColumnContent, PlanDetailsItem, SectionHeaderItem, showBankAccount, OrderConfirmationPage, EnterPin, renderTrialCard, PlanListLoadingScreen, PlanListingPage and AutomaticPayment. EnterPin's file already imports ScreenContentImpl, so the library clearly offers a ScreenContent abstraction with an implementation. I will type these parameters against the ScreenContent interface rather than the concrete ScreenContentImpl, so callers and previews can pass any implementation.

In this file, only the import and the parameter type change. The body goes on using screenContent as before, though I still need to check that every member it calls exists on ScreenContent. Callers passing StringRepository must switch together with it, and other files need their own import fixes. The main check is a clean compile and an unchanged render of the trial warning screen.